The fate operations test currently exercises OperationsLayout in isolation. It seeds GlobalSwitchHelper and GlobalBannerHelper with hand-made values and then counts the child views. That proves nothing about the real app. The test never shows that a signed-in user who opens the home page actually gets the server's operations banners, or that the home user list puts a banner row among the users. I want this test to cover that end-to-end path. Then a regression in loading banners from the server onto the home list would be caught.

Today the test class calls App.start() before each test. The banner test sets sexType to 1 and pushes a SwitchConfigBean with matchSwitch, maleRewardSwitch and a gift icon. It parses a one-item BannerListBean by hand, builds an OperationsLayout in a bare AppCompatActivity, and asserts that the children are FateBannerView, ImageView and FastDistributionView. It then turns matchSwitch off and checks that the third child is hidden. Because every flow is fed directly, the test passes whether or not the app ever asks the server for banners.

The real gap sits in the host app. On init, HomePageManager2 now calls RequestManager.getBannerList. When the code is 0 and the data is a bannerList, it re-serialises the result through Gson into the modules' BannerListBean and pushes it into GlobalBannerHelper.bannerListFlow. I want the test to go through that path. So the setup becomes App.signIn(10001) rather than App.start(), and a Home.close() teardown ensures no home page leaks into the next test. The test itself opens the home page with Home.open(). It then waits via Home.until for the adapter of the FateHomeUserListFragment list, treated as a BaseQuickAdapter of FateUserBean, to hold an item whose itemType is 2. That is the banner row. Finally it asserts that the row's homePageBanner images equal exactly the single fake-server URL, https://img.example/banner/home-recharge.png.

The wait matters because both the request and the list fill are asynchronous. The adapter, or the list itself, may be null for a while, and the safe calls tolerate that. Comparing the whole list of img values, not just checking for presence, also pins the banner count and the mapping from server JSON to BannerListBean. The Home helper and the fake server's banner response probably need adding or extending alongside this. The old layout assertions go away. The imports they alone used may also become unused, which still needs a look.